The search screen builds its tabbed pager in four separate branches: sniffed media, music, wallpapers and apps. Each branch creates an adapter, stores it in a one-off local numbered adapter1 through adapter4, and then hands it to the pager. These throwaway names add noise and make the four branches look more different than they are. They also invite copy-paste slips. Please tidy this up so every branch reads the same way. The pager must behave exactly as it does now: same fragments, offscreen limit, swipe setting and tab titles.

In SearchActivity, each search type fills a local fragments list and creates a ViewPager2Adapter from SearchActivity.this and that list. It keeps the adapter in a local named adapter1, adapter2, adapter3 or adapter4, and uses it only once. Each branch then calls setOffscreenPageLimit with fragments.size(), passes the local to binding.viewpager.setAdapter, sets setUserInputEnabled, and attaches a TabLayoutMediator through attachTabs. The sniff branch sets user input to false. The music, wallpaper and app branches set it to true. Each branch has its own tab configuration: SniffAudioListener, ActivityCallbacks, a lambda over titles, and MusicTabListener. Since every local is read exactly once, the numbered names carry no information.

My fix is to build the adapter inline inside the setAdapter call and drop the local in all four branches. I'm not moving the adapter creation into a shared helper. The branches differ in their user-input flag and tab configuration, so a helper would need extra parameters and would hide that variation for little gain. This fits the wider cleanup going on alongside it: a callback class elsewhere drops its casts of activity.binding to a concrete binding type and uses the field directly.

One ordering detail changes. Today the adapter is constructed before setOffscreenPageLimit runs. After my edit it is constructed right at the setAdapter call, after the limit is set. That should only matter if the ViewPager2Adapter constructor touches the pager. It probably doesn't, since it just takes the activity and the list, but I still need to check its constructor to be sure. The fragments list is fully populated before either point, so the size passed to setOffscreenPageLimit is the same.

Nothing else in this class references these locals, because each was scoped to its own branch. A test should check each search type separately. It should confirm the pager shows the expected number of pages in the expected order, and that the offscreen limit equals that count. It should confirm swiping is disabled for the sniff branch and enabled for the others. It should also check that tab titles still come from the same per-branch configuration.